RotationWindow keeps its rotation samples in a raw Deque and casts every element back to RotationStep by hand when iterating. That produces unchecked-type warnings and lets a wrong element type slip in unnoticed. The samples collection should be typed so that only RotationStep can go in and reads need no casts. Behaviour must stay exactly the same, in line with the similar history classes.

Right now RotationWindow declares samples as a raw Deque built from a raw ArrayDeque. addSample appends a RotationStep. The loops that collect yaw deltas into an array, sum the yaw deltas into a double total, and collect timestamps into an array each walk a raw Iterator and cast next() to RotationStep. Nothing is wrong at runtime today. But the compiler cannot check what goes into the deque, and the casts are noise that would only fail late, at the cast, if something else ever got in. ActionHistory and AttackHistory are getting the same treatment, so this keeps the three consistent.

I'll declare samples as Deque<RotationStep> with a diamond ArrayDeque and type each loop's iterator as Iterator<RotationStep>, so the casts can go. I'm deliberately leaving the for-loop shape alone, with the assignment in the update clause, instead of rewriting to for-each. The loops stay structurally identical, so the accumulation order and index handling can't shift. That includes the loop that sums yaw deltas. Anything else in the class that touches samples, such as trimming the oldest entry at the cap the class comment mentions, should compile unchanged against the typed deque, but I still need to check it for leftover casts. Since behaviour is unchanged, a test only needs to pin down that the yaw and timestamp arrays and the yaw total come out the same, in insertion order, for a known sequence of samples.